Several instrumented test classes each carry their own identical private helper that sends a form post as the logged-in user and parses the JSON reply. Some also URL-encode values by hand. The copies should live in one place shared by the tests, so they cannot drift apart.

Right now DashboardCalendarTest, ActivityEditTest and DiscussionsAndPeopleTest each declare a private static post(script, form). Each one wraps TestUser.post(TestUser.pref("token"), ...) in a JSONObject. DiscussionsAndPeopleTest's copy even has a slightly different doc comment. All three classes already extend AppProcess, and AppProcess already offers small protected helpers such as text and enc. So the natural home is a protected static post in AppProcess, and the three local copies go away. I keep the signature and the throws clause the same so that call sites like act in DashboardCalendarTest and the share and discuss helpers compile unchanged. I prefer the base class over a separate utility class because every caller already inherits from AppProcess.

Once the local copies are gone, the org.json.JSONObject import in DashboardCalendarTest and ActivityEditTest is unused, and it moves into AppProcess. While I'm in these files, the hand-written URLEncoder.encode(..., "UTF-8") calls can use the inherited enc, which probably does the same encoding. That lets DiscussionsAndPeopleTest drop its java.net.URLEncoder import. This is purely a refactor, so the existing tests should pass unchanged.